Leaving a group chat room removes its local data (room and members, opened red-packet state), but right afterwards the app fetches the member list from the server again. The room's members come back locally, and a network request goes out for a room the user has left. Exiting should clear the room's local data and leave it cleared.

Right now `MucRoomHelper.exitRoom` deletes the room through `ChatDatabase.instance().deleteRoom`, runs `ChatCleanup.clearRoomData`, and then calls `loadRoomMembers(roomId)`. That last call repopulates the member table and fires an HTTP request. The existing test expects exactly this: it waits for the load and asserts the members "10001" and "10002" are back. The reload is the cause of the bug. It should not be there at all, so I'll drop the `loadRoomMembers` call instead of guarding it or deleting again after it finishes. Any callers that rely on exit triggering a reload still need a look, though I doubt one exists.

The test gets a new name and new assertions. Immediately after `exitRoom`, the OkHttp dispatcher should report zero running calls. The red-packet pref key should still be gone. `members()` should be empty. The test should not wait for any load, because none should happen.